The navigation argument classes call several different helper classes for the same two jobs: combining a string into a running hash, and appending the last value plus a closing parenthesis in toString. The same job goes by different names in different places. Every args and directions class should use one shared helper for each job. That keeps their behaviour consistent and easier to maintain.

In this artist-screen args class, hashCode folds personId into an int by XORing its two 32-bit halves and multiplies it by 31. It passes that, with entityType, to HashUtils.combine from the nav package, then adds artistName.hashCode(). toString finishes with StringUtils.appendClosing from the text package. Other args classes do the same work through app.hash.HashUtils, k1.HashUtils, StringBuilderUtils, StringBuilders, or ToStringBuilder under methods like appendValue, finish or appendAndBuild. The fix is to point all of them at the helpers already used elsewhere, k1.z_2.a and o1.ToStringBuilder.appendAndClose. I leave the hash arithmetic and the toString text alone.

Here only the imports and the two call sites change. I still need to check that z_2.a has the same argument order (string, running value, multiplier) and the same null handling as the old combine, and that appendAndClose accepts the String and boolean overloads the callers use. A test should build equal args and confirm that equals, hashCode and toString output stay the same as before.